In the attach-state listener, the attach and detach branches for the end compound layout keep the layout's touch exploration callback in a local variable named openEyeClickListener. The name is misleading: the value is a TouchExplorationCallback read from endLayout.touchExplorationCallback, not a click listener. Anyone reading or debugging the listener registration gets the wrong idea. The local should be named after what it holds, and behavior must not change.

In case 2 of both the attach and detach handlers, the code casts target to EndCompoundLayout and reads endLayout.touchExplorationCallback into a local called openEyeClickListener. It then null-checks it, null-checks accessibilityManager, and wraps it in a TouchExplorationWrapper. On attach, the wrapper is only added if endLayout.isAttachedToWindow(). On detach, it is removed without that check. The local's name looks like a leftover from some unrelated eye-icon click handler, which is unclear. It hides what the value actually is, especially next to the comment about wrappers of the same callback comparing equal.

The fix is purely a rename to touchExplorationCallback, which matches the field it is read from, in both the attach and detach branches. I'm keeping each branch's control flow as it is: the plain assignment in attach and the assignment-inside-condition form in detach. Unifying those styles would be a separate cleanup. Shadowing is not an issue, because the field is always accessed through endLayout, so a local with the same simple name is unambiguous.

Nothing else needs to change. The locals are method-scoped, so no callers are affected. Behavior is identical, so no new test is strictly needed. Existing coverage should still confirm two things: that attaching registers a wrapper, and that detaching removes one which compares equal to it. That confirms the rename didn't swap which value gets wrapped.